The event timestamps that SendTapiBlockingNotification sends have an uneven fractional-second width. Small millisecond values print as two digits, so 5 ms reads ".05", which looks like 50 ms. Timestamps should always carry exactly three millisecond digits so consumers read them correctly.

Right now generateEventTimeStamp builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SS'Z'" and sets its zone to UTC. The existing comment says it plainly: "SS" pads to a minimum of two digits and never truncates. So 5 ms comes out as ".05" and 123 ms as ".123". The fraction has two widths, and a reader parsing it as a decimal fraction sees 5 ms as 50 ms. The fix is to use "SSS", which always pads to three digits, so 5 ms gives ".005" and the value reads correctly as a fraction of a second. I'm keeping the per-call formatter, because SimpleDateFormat is not thread-safe. I'm also keeping the literal 'Z' with the forced UTC zone, and I'll update the comment to match.

A test should fix the clock at known millisecond values, such as 5, 50 and 123. It should then check that the output is exactly ".005", ".050" and ".123" with a 'Z' suffix. Anything downstream that parses these timestamps with a two-digit assumption probably still needs a look.